The page actions hold their toggle state as a project-local `MutableValue`, while the rest of the app's page and ad code is moving to Compose's `androidx.compose.runtime.MutableState`. The state type should be consistent across callers, so that the same state object can be passed between components without adapters or type mismatches.

`ToggleAction` is a `Function0` lambda that keeps a `kind` and a delegated state. Its `toggle` method switches on `kind`. Case 0 flips the Boolean held by the state, and case 1 sets it to false. The field, the constructor parameter and the local in `toggle` are all typed as `composition.MutableValue`. Sibling classes such as `DismissAction`, `SelectPageAction` and `PageDropdownMenu` are being retyped to `androidx.compose.runtime.MutableState`, so whoever builds a `ToggleAction` will probably be holding a `MutableState`.

The simplest fix is to change the import and the three type uses. I am not adding a wrapper or a conversion. The only calls made on the state are `getValue` and `setValue`, and `MutableState` provides both, so the toggle logic stays the same. The checked cast to `Boolean` in case 0 stays as well, so the state must still hold a Boolean.

I still need to check every construction site of `ToggleAction` to confirm each one passes a `MutableState`. A test should confirm that kind 0 inverts the value and kind 1 clears it to false.